The order message box should cap input at 100 characters. Typing one character at a time works, but pasting a long block or entering several characters at once still leaves more than 100 characters. Any insertion should be trimmed so the text never exceeds the limit.

In afterTextChanged, with the watcher detached, the code checks whether str_text.length() is at least maxlen+1. When it is, it deletes from start-1 to end and puts the cursor at start-1, clamped to maxlen. That removes exactly one character before the selection. It is correct when a single typed character pushes the text to 101. When a paste adds several characters, only one is dropped and the text stays over the limit. The watcher is detached during the edit, so nothing runs again to fix it.

I'll compute excess as str_text.length() minus maxlen. Then I delete from start-excess to end and set tempSelection to start-excess. For a single typed character excess is 1, so that case behaves as before. I'm keeping the maxlen clamp on the cursor. A test should paste text that overshoots by several characters and check that the final length is 100 and that the cursor lands in range. The comment above the branch also needs updating to describe removing the excess rather than one character.